XBApplication publishes the same Application object through three public static fields: instance, appContext and context. Callers reach the one object under different names. That is confusing, and it lets usages drift apart. I want one way to get the application context, used the same way across the widgets, dialogs and settings screens.

In onCreate, XBApplication assigns this to instance, appContext and context all at once, so the three fields always hold the same Application. This widget provider uses appContext in two places. The first is sendWidgetBroadcast, where it is the Context for the broadcast. The second is building the title suffix, where appContext.getResources() fetches R.string.jn, wp or jo depending on whether dayCount is positive, zero or negative. Other classes split between appContext (Widget3x1Provider, WidgetCard2x2Provider, PraiseDialog, CountDownDayWidgetProvider) and context (SettingsFragment).

I'm keeping instance and dropping the other two, since it is the conventional name for a singleton. The fields are only aliases, so replacing every reference with instance changes no behaviour. Each of these spots gets the same object it got before. Once the field declaration shrinks to just instance, any reference I miss becomes a compile error. That makes the build the real check, though it's probably worth a search for remaining appContext or context usages elsewhere too. A quick test could confirm the widget title suffix still resolves for positive, zero and negative day counts.